The tournament full-info mapper no longer lines up with the rest of the tournament code. The domain models it builds, for products and for the full-info model's ranking, rules, legal and stage blocks, now use property names that follow the response blocks, and the repository wants to pass the response in as an ordinary argument. The mapper must build the same model from the same data under the new names, so the full-info screen loads again for signed-in users and guests.

Today the mapper is an extension on a nullable TournamentFullInfoResponse. It unwraps with this?.tournament and throws BadDataResponseException on a null response, a null tournament or a null id. Missing blocks fall back to empty or zero values. The repository now calls toFullInfo(response.extractValue(), linkBuilder) from both loadTournament and loadTournamentState, with the response in first position. An extension receiver cannot be passed that way, so I'm turning this into a plain internal function with a nullable response parameter. I could keep the extension and rewrite the call sites as response.extractValue().toFullInfo(linkBuilder), but those call sites are already settled. A plain parameter also makes the null path easier to see. The null behaviour stays the same: response?.tournament ?: throw. The kind local still shadows the raw Int field inside with, and I leave that alone.

The rest is renaming arguments. ProductItemModel takes img, name and productId, still defaulting to an empty string, an empty string and 0. The full-info model takes blockResult, blockRule, blockFullRule and blockRuleStage for the ranking, the prize info from toPrizeInfo, the legal block and the rules stage. I only change names; each block keeps its value. The repository test through loadTournamentState should pin the kind, the header fields, the prize amounts and the game ids. I'd also want a case where a product has no image, name or id, to show the defaults still apply, and one with a null tournament to show it still throws.